When a user swipes between pages on the two edit screens, the tab bar above them does not follow. The page listener there is written against a custom pager interface, so it never gets registered on the real ViewPager, and its tab lookups go through unclear fields and calls. Swiping a page should select the matching tab on both screens, as it does with other pager listeners.

TabSyncPageListener implements pager.PageChangeListener. Its onPageScrolled takes (float, int), which does not match what a ViewPager calls. When a page is selected, it picks the TabLayout from h.binding.tabLayout or h.viewBinding.tabLayout and calls tabs.j(tabs.g(position), true). Those calls are unclear. EditeDataActivity already reads the tab bar from viewBinding.d and the pager from viewBinding.e, and it tries to register the listener through an unclear b(...) call. My plan is to implement ViewPager.OnPageChangeListener directly and give onPageScrolled the real (int, float, int) signature. Tab selection should use the public TabLayout.getTabAt and selectTab, with the tab bar taken from binding.executor for EditActivity and viewBinding.d for EditeDataActivity.

I'm keeping the single class that switches on kind rather than splitting it per screen. OnboardingPageListener moves to the same interface. EditeDataActivity registers through addOnPageChangeListener and now uses TabSelectionListener. I still need to check how EditActivity registers its listener and whether its executor field really is the tab bar. getTabAt can return null for a position with no tab, so that case needs a look. A test should swipe to each page on both screens and assert the selected tab index equals the page position.